UserProfileTask no longer compiles against the AppSyncRequest base class. The base class now declares updateCache with a nullable response, and GetUserProfileQuery is no longer resolved from this file. The task should build again and stay in line with the other AppSync tasks.

Right now UserProfileTask overrides updateCache with a non-null Response<GetUserProfileQuery.Data>. It also refers to GetUserProfileQuery with no import. In the sibling tasks updateCache takes a nullable Response, so AppSyncRequest probably declares it that way now. If so, this override no longer matches anything. The generated query classes live in the unnamed package, which is where CoachingHistoryTask gets GetCoachingQuery, so GetUserProfileQuery needs an explicit import from there.

The body stays empty because nothing is cached here; the user name is written in handleResponse. That means the nullable parameter changes no behaviour. I still need to check this file's other overrides. The sibling tasks turned getOperation and getOperationKey into operation and operationKey properties and replaced getSyncController() with syncController. If this file still has any of the old forms, they need the same conversion. A test that builds the task and runs handleResponse on a profile response should pin down that the user name still reaches the database.